The preferred split screen has two problems. If the group or its saved strategy fails to load, the failure is silently swallowed and the user sees empty lists with no explanation. Saved percentage shares also lose their fractional part, so 12.5% shows as 12. Load failures should show the general error dialog, and saved percentages should appear exactly, in the user's locale format.

In the init block, `viewModelScope.launch` wraps the load in `runCatching`. That covers `getGroupUseCase(groupId).first()!!` and the preferred strategy fetch. Nothing handles the failure today, so a missing group or a thrown load error leaves the input state untouched. The comment even says no error dialog is shown. I'll add an `onFailure` that calls `updateInput { copy(isGeneralErrorDialogVisible = true) }`, which reuses the existing dialog flag rather than adding a new error state. Then I'll update the comment to match.

For percentages, `percent.toInt().toString()` truncates the value. I'll convert it with `Decimal.valueOf(...)`, call `stripTrailingZeros().toPlainString()` so that 50.0 becomes "50" and not "50.0" or scientific notation, and swap '.' for `decimalFormatter.decimalSeparator()` so the prefill matches what the user would type. I should check that the percent text field parser accepts that separator on input.

Tests should cover three things: a null group or a throwing use case turns on the dialog flag; 12.5 prefills as "12.5", or "12,5" under a comma locale; and whole numbers show with no decimals.